Link previews sent with chat messages lose the link itself. The outgoing link extension has an empty url element, so the receiving side gets the preview title with no address attached. The serialized link element should carry the previewed URL.

In LinkElement's serialization, the code opens the url element and calls this.metadata.getLink(), but it throws the result away. Nothing is written between the right angle bracket and closeElement("url"), so the element is always empty. The title still reaches the output, which is probably why the existing LinkPreviewTest does not catch this: it only checks for "Bonga news". The fix is to append the link to the buffer. I use optEscape rather than a raw append because URLs often contain '&' in query strings, and that would break the XML. optEscape should also cope with a null link, which can probably happen if metadata lacks one, though I still need to confirm how it handles null.

For the test, I pull the URL out into its own variable so I can assert that the extension's XML contains the URL immediately followed by "</url>". That pins down both that the value is written and that it sits inside the url element. The test keeps the title check.